The tunneling continuations import kotlinx.coroutines.withContext under the alias runInContext. The alias hides a standard coroutine call behind a made-up name, which makes the code harder to read and search. Calls should use the library's own withContext name.

In HandleTunnelingAppsContinuation, invoke() runs the list diff on Dispatchers.Default through runInContext. That name is only an import alias for kotlinx.coroutines.withContext. OnSelectContinuation does the same thing around its selectLock.withLock block. The aliasing changes no behaviour. It only obscures a well-known API, so anyone searching for withContext or reading the call has to resolve the alias first. The fix is to import withContext directly and call it by name. I won't add a wrapper or some other indirection, because that would just move the same confusion somewhere else.

The dispatcher argument and the lambda bodies stay exactly as they are, so the diff still runs off the calling thread and the lock is still taken on Default. In each file, I need to confirm that no local function or member called withContext would shadow the import once the alias is gone. Other files in the package probably use the same alias and should change along with these, so I'll search for runInContext across the project. No new test is needed because behaviour is unchanged. Existing tests around tunneling app selection and diffing should simply still pass after a compile.